The plan test suite has no coverage for two refusal paths. The first is creating a new plan through the new-plan screen after picking a city but no screen type. The second is submitting an approval either with no comment or for a plan the customer has not agreed to. These guards keep incomplete plans out of the system and block premature approvals, but nothing checks them today. I want tests that confirm the user sees the right message, nothing is written or changed on the server, and the screen stays open.

PlanTest extends ServerTest and already drives activities such as ApprovalActivity against a fake server. It uses helpers like start, click, text, planid, plan and server.data. What it lacks is negative cases for NewSchemeActivity and for ApprovalActivity's validation. For the new-plan case I start NewSchemeActivity with the extras it probably expects: orderid, name, ordernum, createtime and isedit set to false. I pick a city the way a user would: click ll_city, check that the next started activity is MapCityActivity, and feed back a result with citycode, cityname, lat and lng. Asserting that tv_city reads "成都市" confirms the result was handled. That way the later refusal can only come from the missing screen type, not from a missing city.

Next I click btnOther and expect the toast "请选择屏幕类型". The plans list in the fake server should stay at 3, which I take to be the seeded count. The activity should not be finishing. Checking both the stored count and the finishing state guards against a version that shows the toast but still saves or closes the screen.

The approval test has two layers. Clicking btn_yes with an empty ed_info should give the local toast "请输入提交内容" straight away. Then I fill in the comment and click again. For plan 2 the refusal comes from the server, so the toast arrives asynchronously and I use waitForToast("客户同意后才能提交审批") rather than reading the latest toast. Afterwards the activity must still be open and plan 2's status must still be "001", so a rejected request leaves the plan untouched. This depends on the fixture data really leaving plan 2 un-agreed and the fake server returning that message, so the seed data still needs a look. I also need to add imports for MapCityActivity and NewSchemeActivity. Activity, EditText and the assert helpers are probably imported already.